When I open the Timekeeping collection and swipe between its colour cards, each card should show a preview in that colour. The current test only checks that the first preview is not blank. A bug where every card reuses one image would pass unnoticed. The test should confirm that swiping to another colour shows a different preview.

In BespokeAndSpecialCardsTest, assertPreviewShown waits until the watch_face ImageView of the current fragment holds a BitmapDrawable. It then checks that the bitmap has at least two layer colours and returns nothing. After selecting TIMEKEEPING, the test checks only the first card, so it proves that something is drawn, not that the colour selection reaches the preview. I want assertPreviewShown to return the bitmap it has already checked, so callers can compare previews without looking the view up again. Then I move the pager to item 1 with setCurrentItem, settle, and assert that the new preview is not sameAs the first.

One edge case is that settleUntil passes as soon as any BitmapDrawable is present. If the fragment recycles an old drawable, the second call could return a stale image. So the settle after paging matters, and the sameAs check is what would catch that case. Other callers of assertPreviewShown can keep ignoring the return value. This UI-level check probably also covers the ground of the colour comparison that the Timekeeping preview unit test in WatchModelsTest made on its own.